Submitting a spelling answer on the vocabulary screen can crash when no view holds focus, because hiding the keyboard relies on the currently focused view. Separately, after a correct answer on the last word ("200. prominent"), the screen should start over at "1. abate" and the saved position should reset, instead of moving past the end of the course.

In the submit handler I hide the keyboard through getCurrentFocus().getWindowToken(), and a comment claims focus must be non-null. That is not guaranteed. A tap on the submit view may leave nothing focused, and then the call throws before the spelling check runs. The existing test forced focus onto etSpellingcheck. The field being checked is always present, so I'll take the window token from etSpellingcheck directly. That avoids the null case and drops the assumption, and the test no longer needs to set focus by hand.

When the answer is right and getViewAd2Limit() is greater than getViewAd2(), the handler advances with indexPos++. On the 200th word this goes one past the end of the course. I'll wrap it with (indexPos + 1) % 200 so the next word shown is "1. abate". I tie this to the 200-word course, not to arrayListQuestion.size(), because the list may hold more entries than the course covers. The persisted position, read through getIsVocabullary, should also end up at "0". I still need to check where it is written, so it follows the wrapped index and not a raw increment. The test should start at saved position "199", expect "200. prominent", submit "prominent", and then assert "1. abate" and the stored "0".